The data comparison views need more from the shared result-grid model than it offers. Once a query starts filling the grid there is no way to stop it, so a large table keeps loading after the user gives up. Rows cannot be taken out of the view without deleting them from the database, so matched rows cannot simply be hidden. A cell can only be read as a raw object, not as a typed Informix value or as text. There is also no way to find how wide each column should be. The grid should support all of this.

Today the model fills `rows` by clearing the vector and looping over `resultSet.next()`, building one `Object[]` per row with one entry for each column name. Nothing can interrupt that loop. Callers can only reach cells through `getValueAt`, whose column index counts the fixed columns (the row numbers) as well. They can only change data through the ordinary editing path, and `isCellEditable` blocks that entirely when `readOnly` is set. The comparison code works around this grid: it subtracts `getFixedColumnCount()` by hand and compares raw objects with `equals`. It needs typed values, row removal and sizing from one place rather than repeated in each caller.

For cancellation I want a shared boolean holder, `BoolContainer`, that another thread can set. The read loop checks it at the top of each iteration and breaks. Rows read before the flag was seen stay in `rows`, because the clear happens before the loop starts. That is the behaviour I want: a partial result the user can still look at. A null holder means no check at all, so existing callers behave exactly as before. I prefer this to closing the statement from outside, which would surface as an SQLException in the middle of the read.

To take rows out of the view I add a range removal and a single-row removal. Both work directly on the `rows` vector and fire the matching table event. Neither goes near the database. The range version clamps its end to `rows.size()` when trimming the list. I also store a keep-deleted-rows flag, documented for read-only grids. Where that flag is read, and how it interacts with the existing delete path, still needs a look in the callers.

For typed access, `getCell` maps the grid column to a data column by subtracting `getFixedColumnCount()`. It then wraps the raw object, its `InformixType` from `columnTypes` and the `accessor` in an `InformixValue`. The constructor can throw SQLException. I rethrow that as IllegalStateException so that table-model callers do not need checked handling. A string accessor goes through that value. A null check and a plain object accessor delegate to `getValueAt` and keep the fixed-column counting. The preferred-width helper returns character counts per column: the longer of the column name and the longest `toString()` of any non-null value. Converting characters to pixels is left to the caller, much as `DetailRowsTableModel` multiplies by a char width.

A test should set the trigger after a few rows of a mocked result set and check that reading stops with those rows kept. It should remove a middle range and check the row count and the deleted event. It should check that `getCell` on the first column after the fixed ones returns the first data value with its type. And it should check that each width is at least the length of its column name and grows with a longer value.